The If Bid detail test in OfferDetailIfBidActivityTest is flaky. It opens the If Bid screen once the "If Bid" row appears, but the prices can render without their currency, so the "$9,000 CAD" style assertions sometimes fail. The test should only move on once the screen has everything it needs, so it passes reliably.

Right now the test waits only until withText finds "If Bid" on the detail activity, then clicks through and checks the CAD amounts. That row probably arrives with the bid summary. The auction's currency seems to come back in a separate reply. So the click can happen while PBEVehicle.getInstance().getAuction().getAuctionCurrency() is still null, and the next screen then formats amounts without "CAD". The fix is to extend the same waitUntil condition so it also requires a non-null auction currency. I'll add a short comment saying the currency arrives in a reply of its own. I'm choosing the existing polling over a fixed sleep or a new wait helper because it is simpler. One thing still needs a look: getAuction() must not return null at that point, or the lambda would throw.

A related issue sits in AppDriver. A screen started by an earlier run and never opened by that test can be handed back by next() as if this run started it. Robolectric returns started screens last first, so a leftover one would be picked up. Clearing the started activities at launch prevents that. The test should pin down that the If Bid screen shows "$9,000 CAD", "$6,500 CAD" and "Make an Offer $6,500".